The app's local store, the one that sits behind the event dispatcher, keeps cached server replies and local-mode devices. It does not keep the account's pinned devices. When the device-pinning feature asks it for the pin list, or to pin or unpin a device, the store answers -1 or does nothing, so pins are never kept or returned. The store should remember which devices are pinned, and with what priority, separately for each source and key. It should return that list on request and honour pin and unpin requests, so that pinned devices stay at the top of the list.

Right now `send` handles only event 15, which writes a copy of a server reply under `copyKey`. The request side answers event 14 from that copy and answers events 3 and 11 in local mode. Every other event falls through to -1. The top-pinning manager (DeviceTopManager) sends event 53 to read pins, 54 to pin and 55 to unpin. With nothing handling those events, pinning never sticks. I also need to keep the class comment in line with which events the store now answers.

I'll keep the pins in the same SharedPreferences store as a JSON array, one array per source and key under a "top_" prefix. That mirrors how `copyKey` separates copies. Each entry holds `connectKey` and `settingTopPriority`, and event 53 returns them wrapped as `settingTopInfoList`, which is probably the shape the caller already parses from the server. Pin and unpin share one path: drop any existing entry for the uid, then, for 54 only, append a new entry with the priority. That way re-pinning replaces the old entry instead of duplicating it. Unpinning a uid that is not in the list just writes the list back unchanged. A 54 without a priority argument acts like an unpin. That edge is worth knowing, but I'll guard it by argument count rather than throw. Event 53 always reports success, and with nothing stored it returns an empty list.

A test should cover several cases. It should pin two devices and read them back with their priorities, and re-pin one to check that it replaces the old entry rather than duplicating it. It should unpin one and confirm it is gone, and confirm that pins under one key or source do not show up under another. The `BaseNewApiResp` change that maps ack "200" to success probably matters to how callers judge these replies, so that path deserves a look too.